Location code now uses one located-point type, GeoLocation, in place of the several older point types, and every caller should get its PricingUtils from the helpers package. That helper only understands plain LatLng2 today, so callers cannot turn a GeoLocation or an Address into degrees or measure distance between located points. It needs to offer those conversions and that distance.

The helpers PricingUtils currently has a private constructor and distance helpers over LatLng2, one of which writes metres into results[0]. The new distance calls distance on two LatLng2 values and returns the float, so a float-returning LatLng2 overload probably already exists; I need to confirm it. Callers such as RegionInfoHandler, MixedCallbackHandler and WaypointUpdater now import helpers.PricingUtils and pass GeoLocation values to toLatLng and distance. No GeoLocation overloads exist yet. I will build on the LatLng2 code rather than copy the maths, so there is one distance formula. I will add toGeoPoint for a LatLng2 or an Address with an accuracy in metres, and a DEFAULT_VALUE constant that callers read only to load the class.

Nulls pass through: a null point, latLng or address gives null. Accuracy is lost when converting to LatLng2. What distance does with a null point depends on the LatLng2 overload, so that still needs a look. The matches call in TimestampController with a GeoLocation also needs checking. Tests should cover degree round-trips, null in giving null out, and distance matching the LatLng2 result.